RetrofitFactory still reads the application context and app config from the old AppGlobals holder in net.core. The rest of the networking code is moving onto the account platform's net library, so the interceptor chain should get its context and environment from that library's request manager. Otherwise the header and host-route setup may see stale or missing values.

Right now, when RetrofitFactory assembles the interceptor list, it builds a HeaderInterceptor from AppGlobals.context plus the header config, which falls back to a0_2 if none is set. It then decides the HostRouteInterceptor type from AppGlobals.appConfig: a null config or AppEnv.RELEASE sets type 2, and anything else takes the other branch. HeaderInterceptor itself is being moved onto the plain OkHttp Interceptor.Chain API and AcLogUtil, so this factory is the last place still tied to net.core. I'm replacing the import and reading both values from NetRequestManager.getInstance(), using getContext() and getAppConfig(). I'm not passing them in through the factory's constructor, since every caller would need to change.

I'm keeping the null check on appConfig exactly as it is, so an uninitialised manager still lands on type 2, the same as release. What I still need to check is whether NetRequestManager is always initialised before the factory builds its client. If getContext() can come back null at that point, HeaderInterceptor would end up building headers with no context. Any other uses of AppGlobals also need a look. A test should check that a release or missing config gives route type 2, and a non-release config does not.